The spinner screen's field names describe a different screen. The button that starts a spin is called watchNowButton, the button that collects a win is called watchNow, and the "you won" label is watchVideoText. None of these has anything to do with watching a video. The session field is named helper, and the method that animates the coin payment is cutamountamin. Anyone reading the spin flow or its animation listeners has to work out what each view really does. Please rename these so the names say what they do, with no change in behaviour.

Here is what Spinner does today. onClick checks the view against watchNowButton. If Preference.getCoins() is above zero, it sets isSpinning, makes the button unclickable, calls cutamountamin(payCoinText), and then disables the button and close. That call slides the pay text down 200 and then hands off to AnimatorEndListener. If there are no coins, the out-of-diamonds popup is shown. A tap on watchNow is the collect path: it captures selectedSlice and flies ten coin images. watchVideoText is the label that SpinnerAnimationListener shows next to rewardText once the wheel stops. So watchNowButton is really the spin button, watchNow is really the collect button, and watchVideoText is really the won label. The naming problem comes from the layout ids R.id.watch_now, R.id.watchnow and R.id.watchvideotxt bleeding into the Java field names.

I'll rename watchNowButton to spinButton, watchNow to collectButton, watchVideoText to wonText, helper to sessionState, and cutamountamin to animatePayment. I'll also rename the method's parameter from button to payView, because what gets passed in is payCoinText, which is not a button. I'm deliberately leaving the XML ids alone. Renaming them would touch the layout resource and possibly other layouts or styles, and that is a larger change with more risk than I need. Keeping findViewById(R.id.watch_now) and the other lookups as they are keeps this a pure Java rename.

These fields are public and get read from other classes, so the rename has to reach every reader. SpinnerSlotAnimationListener re-enables the spin button and resets visibility after a spin. SpinnerAnimationListener flips to the won state. AnimatorEndListener hides the spin button and deducts coins when the payment animation ends. Each of these needs the new names. I still need to search the rest of the project for any other reference to spinner.watchNow*, watchVideoText, helper or cutamountamin, in case something reflects over these or reaches them in a way a plain search would miss. The k_2 runnable posted after 500 ms probably touches some of these fields as well, and it needs a look.

There is one trap to watch for. watchNow and watchNowButton share a prefix, so a careless find-and-replace could send a reference to the wrong new name. Each use has to be mapped by its role: watch_now becomes spinButton and watchnow becomes collectButton. Crossing them would compile fine but swap the spin and collect behaviour.

Behaviour should not move at all. The visibility integers, the 200f translation, the 1000 ms duration, the coin deduction inside AnimatorEndListener, and the sessionState.getClass() call all stay exactly as they are. I'm not going to fix any oddities I notice, because this work is naming only.

For verification, a compile across the module catches any missed reference. A UI test should pin down the sequence. Tapping spin with coins available hides the spin button and makes it unclickable. After the wheel stops, the collect button and the won text are visible and the spin button is hidden. After collecting, the spin button comes back enabled, and the collect button and won text return to invisible. With zero coins, tapping spin shows the popup and does not start a spin.